OfflineDownloadsActivity looks up its layout views through a project helper, AppUtils.findChildViewById, and builds its action bar title through a call to a.t in an analytics SDK package (com.umeng.commonsdk.a_2). Neither choice says what it does, and the screen depends on the vendor package only for that title. The view lookups should go through the standard AndroidX view-binding lookup that other screens are moving to. The title should be the crown emoji followed by the offline-downloads string, with no third-party dependency. The screen should behave as it does today.

Right now the activity inflates activity_offline_downloads and checks btn_close, lv_downloads, llayout_background, ll_main and tv_offline_title in that order. It records each ID in i4 before the check, so a missing view can be named in the exception. Every lookup goes through AppUtils.findChildViewById. getActionBarTitle returns a_2.t of the crown emoji and getString(R.string.run_offline_downloads). That a_2 class is the only reason the file imports com.umeng.commonsdk, and its name tells a reader nothing.

AdviceActivity and OnlineBooksActivity are being moved to androidx.viewbinding.ViewBindings.findChildViewById for the same kind of nested presence checks, so I'll do the same here. It is probably what the helper wraps anyway. I'm keeping the i4 bookkeeping, the null checks, the AppBarBinding.bind call on ll_main and the construction of ResourceHandler(root, 16, listView) exactly as they are, so the set of views that must exist does not change. I could leave AppUtils in place and only fix the title, but then this screen would be the odd one out. For the title, the result I want is emoji plus string, so plain string concatenation says that directly. I am assuming a_2.t only joins its two arguments. I still need to check that before I drop the import, because if it does anything else, such as formatting or a null check, the title would change.

After this, nothing in the file should reference the umeng package, and the AppUtils import may become unused, so I need to check the imports. A test should inflate the layout and confirm the binding builds. It should check that removing one child ID still throws with that view named. It should also confirm the title string starts with the crown emoji and ends with the offline-downloads text.